The "My" screen no longer builds. It imports the life-service callback and launcher from packages that don't line up with the rest of the project, and it calls adapter methods and a click-listener type that the grid adapter it uses doesn't seem to provide. There is also a runtime gap: when the screen opens, the life-services grid is set up but stays empty until something else triggers a data load. The screen should compile again. The grid should fill as soon as the screen is created. Tapping an entry should still record the user's selection as it does now.

Right now `MyFragment` imports `LifeServiceCallback` from `lifelistener` and `LifeServiceLauncher` from `launcher`. `MoreLifeActivity` gets the launcher from `helper`, so these imports probably point at packages that no longer match. The screen builds a `LifeServiceAdapter`, calls `updateData` on it and subscribes through `LifeServiceAdapter.ItemClickListener`. I still need to check whether that adapter really lacks those members. If it does, that is why this file breaks. In `onCreate`-style setup, the recycler gets a four-column `GridLayoutManager` and the adapter, but nothing starts a load. The list only changes later, in the callback that refreshes `lifeServiceLabels` and calls `notifyDataSetChanged`.

I'll move the grid to `NewsListAdapter`. It appears to take the same context and `LifeApp` list, and to offer `setItems` and a `NewsItemClickListener` whose `onItemClick(int pos, LifeApp lifeApp)` matches the existing anonymous handler. That means the body that loads, updates and saves the selected ids stays exactly as it is. The other option the code suggests is adding `updateData` and a listener interface to `LifeServiceAdapter`. I'd rather not, because `MoreLifeActivity` builds its own list on that adapter and I don't want to reshape it for a second caller. I'll repoint the two imports to `app.lifeservice.LifeServiceCallback` and `helper.LifeServiceLauncher`. Right after the click listener is wired, I'll call `loadLifeServices()` so the grid has content on first show.

The refresh path needs care. `setItems` is still only called when `lifeApps` is non-null and has more than 8 entries. Otherwise the adapter keeps its current list and just gets `notifyDataSetChanged`. I'm keeping that guard as it is rather than reinterpreting it. Calling the loader after `setAdapter` and after the listener is registered means an early callback can't reach a null adapter.

Other files have to move with this. Both adapters still call Glide's `.e(...)` for the error placeholder, and I'll switch them to `apply(RequestOptions.errorOf(R.drawable.life_head_portrait))`. `MoreLifeActivity` needs `RecommendStore` with `getIds`/`saveIds` in place of `ChoiceDialog`'s recent-id calls, and its bracket-stripping and trimming of the stored list string has to keep working. A test should pin down three things. Opening the screen fills the grid without further input. A refresh with more than 8 apps replaces the items. A tap on an item still saves the selected ids.